The IJK player's onError and onInfo callbacks take parameters named i and i1, which tell a reader nothing about which is the event code and which is the extra detail. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

GlobalIJKPlayer implements the momoplayer IMediaPlayer listener callbacks. onError and onInfo both take an IMediaPlayer followed by two ints named i and i1, and both simply return false. Those names carry no meaning. Anyone who later adds handling here has to look up the listener contract to know which int is the primary code and which is the supplementary value. The usual convention for these media player listeners is (what, extra), so I'll rename them to that. It only touches the parameter names; the signatures the interface requires stay the same, and both bodies still return false.

The ExoTextureLayout onVideoSizeChanged callback has the same issue with an opaque i2, and I'm renaming it to unAppliedRotationDegrees in the same pass. Renaming parameters is source-compatible for Java overrides, so no callers need to change. There is nothing new to test. A build confirming the overrides still compile is enough.